The block-entity check in the structure migration is hard to follow. It builds a placeholder compound and parses an id before knowing whether one exists. Please restructure it to read like the neighbouring entity-id check, keeping exactly the same set of missing-block-entity reports.

Right now, for each template compound, I pick the "nbt" compound when an int "state" is present and otherwise an empty one. I then call func_208304_a on its "id" string unconditionally. Only afterwards do I test func_150297_b("id", 8), the null key and registry membership before adding "block entity " plus the id to missing. As far as I can tell the result is correct. But the order is awkward: it parses a possibly empty string and re-reads the id twice. It also looks nothing like the entity check just below, which tests for the id first and then parses.

I'll nest everything under one condition: "state" is an int and "nbt" carries a string "id". Inside, I read the id once, parse it, and report it when the key is non-null and absent from ForgeRegistries.TILE_ENTITIES. This mirrors the entity branch rather than extracting a helper for two short blocks. A test should confirm four things. An unregistered block-entity id is reported. A registered one is not. A compound lacking "state" or "id" adds nothing. An unparsable id is skipped.